The chart config manager still reads user state through the old UserModule calls, `get()` with `isGuest` and `userName`. The user module is moving to a router-provided interface, so this code needs to use the new accessor. Guest detection and per-user cache keys should keep working as they do now.

ChartConfigManager reads user state in two places. First, fetchRemoteConfig returns early for a guest and captures the user name. Second, the cache-key builder picks an explicit user name, then "guest_", then the logged-in user name. Both go through UserModule.get() with isGuest and userName. UserModule is becoming a router @Module, an abstract class with @Import functions fetched through the companion getModule(), so those properties are no longer there and this file has to follow.

The straight mapping is getModule(), getUserName() and isBanned(). The name isBanned reads oddly, but the new class documents it as true for a visitor with no logged-in user. QuoteManager already uses it for the same guest check, so it matches isGuest semantically. The cache-key priority and the "guest_" prefix stay as they are. getUserName() is nullable, as userName probably was, so a null name would still become "null_…" in the key, which is unchanged behaviour. A test should pin the key for an explicit name, a visitor and a logged-in user, and check that fetchRemoteConfig does nothing for a visitor.